The letter-reading screen needs several remote settings that the shared configuration does not give it yet. AMP, phishing, webview-domain, change-category and deeplink smart-reply settings reach the app only as empty placeholders, so their values are lost. There is also no way to read the following: whether to hide calendar invite attachments, the parental-moderation plate, the attachment safety plate, translation offers, spam-removal confirmation, compact view, cloud settings and coloured labels. The configuration should carry all of these, so the letter view can act on what the server sends. Where the server says nothing, sensible defaults should apply.

Today several nested types in `Configuration` are empty classes: `AmpConfig`, `PhishingConfig`, `WebViewConfig`, `DeeplinkSmartReply` and `CategoryChangeBehavior`. `CategoryChangeBehavior` holds only its `ViewType` enum. Their DTO mappers build these with no arguments. `DTOAmpConfigMapper` ignores `from.isEnabled`. `DTOPhishingConfigMapper` ignores the phishing config. `DTOWebConfigMapper` ignores `innerDomains`. `DTODeeplinkSmartReplyMapper` makes one empty object per list item. Code that reads a letter therefore cannot learn anything from them. The interface also has no accessors for calendar invite settings, the parental-moderation plate, the attachment safety plate, translation, spam confirmation and the rest that the mail view needs.

I give the placeholder classes real fields and keep a default for each. `AmpConfig` and `PhishingConfig` hold a private `enabled` flag, false by default, read through `isEnabled()`. `WebViewConfig` holds `allowedDomains`, empty by default. `CategoryChangeBehavior` gets four collections of `ViewType`, for primary, secondary, filled-category and empty-category letters, and each defaults to every view type. Existing no-argument constructions keep compiling and keep offering the action everywhere. `DeeplinkSmartReply` holds a `SenderFilter` with a regex string. Its comment says the regex matches the whole address. I keep it as a string rather than a compiled `Regex`, so the configuration stays a plain data holder. The consumer decides how to compile it. For the new settings I add small nested holders: `CalendarSettings` with an invite plate and its attach settings, `ParentModerateConfig` with plate settings, and `AttachConfig` wrapping an `AttachSafetyPlate`. They are nested in the same way as the existing config classes.

Every implementation of the interface must now supply the twelve new methods. In `MailAppConfiguration`, spam confirmation follows `config.isRemoveAfterSpamEnabled`. Calendar attachment hiding comes from `config.calendarPlatesConfig.icsInMailView.isNeedHideIcsAttach`. The parental plate comes from `config.parentalControl.isParentModeratePlateEnabled`. The safety plate comes from `kasperskyConfig.getAttachSafetyPlate()`. The translation methods reuse the existing translate flags. Cloud settings and coloured labels return what the class already holds. There is nothing to back read-state skipping, compact view and the confirm title and message yet. So those return false or an empty string, which keeps behaviour unchanged. `TestingOverrideConfigurationWrapper` is Java and implements the interface directly. It needs plain delegations to `wrapped`, or the build breaks. Any other implementers, and the mapper that builds `CategoryChangeBehavior`, still need a look.

The mappers need the most care. The deeplink mapper should walk the list and read `sender_filter.regex` from each map. Items that are not maps, have no filter or have no regex should be dropped with `mapNotNull`. An object with an empty pattern would be wrong there. The webview mapper flattens all values of `innerDomains` into one collection, so domain grouping is lost. That is acceptable for an allow-list, and duplicates across groups do not matter for a membership check.

Tests should pin down a few mappings. AMP follows `isEnabled`, and phishing follows `phishingConfig.isPlateEnabled`. The webview domains equal the flattened `innerDomains` values. A deeplink list with valid, malformed and regex-less entries yields only the valid ones, with the regex text intact. The defaults also deserve a test: a default `CategoryChangeBehavior` offers both `PLATE` and `DOTS` in all four cases, and default AMP and phishing are disabled. For `MailAppConfiguration`, a test should check that spam confirmation and calendar attachment hiding track their source flags.